Several places declare view-model flows through unclear short type names such as cn.g1_2, cn.v1_2 and cn.k1_2. This hides what these fields are. In the no-matching-cards fragment, the screen state, dialog state and navigation events are all declared this way. Readers should be able to see at once that these are read-only state flows, and mutable ones where that applies. The types should be the standard kotlinx.coroutines flow types, with the runtime behaviour left unchanged.

Right now NoMatchingCardsFragment reads screenState, dialogState and navigationEvents from NoMatchingCardsViewModel into locals typed as cn.g1_2. It wraps each one in a b4.r_2 with 5 and launches a collector at Lifecycle.State.STARTED through zm.z.B. The type tells a reader nothing. From how the value is used, it is a read-only StateFlow. So I retype these three locals as kotlinx.coroutines.flow.StateFlow and leave the wrapping, the collector arguments and the launch calls alone.

This only compiles if the view-model fields are declared with the same type. So NoMatchingCardsViewModel has to change as well, and I still need to check it. The same goes for other places that touch these types: the uiState that FakeBankFragment reads from TabFragmentB, PaymentViewModel's orderState, EffectHolder's outcomeFlow as a MutableStateFlow, and PlaybackViewModel's fields and factories, which become MutableStateFlow, MutableSharedFlow and the StateFlowKt/SharedFlowKt builders. PlaybackViewModel still builds uiStateHandle with new cn.g1_2(_uiState). So cn.g1_2 probably has to be assignable to StateFlow, and I need to confirm that before dropping the name anywhere else. I'm not renaming b4.r_2 here. A test should show that the fragment still collects screen, dialog and navigation updates only while STARTED, and that dialog and screen updates still reach the binding.